In ConfigStore, the logic that turns a section and key into a lookup key for the values table is written out separately in put and in read. If the two copies drift apart, stored values silently stop being found. Both methods should build the key the same way from one place.

Right now put and read each build the Hashtable key inline. They pack section into the upper 16 bits and the key, masked with 0xffff, into the lower bits, then wrap the result in an Integer. The masking matters because short is signed: without it, a negative key would sign-extend and overwrite the section bits. Since the expression is duplicated, a later edit to one copy but not the other would make read return defaultValue for entries that were really stored.

I'll pull the expression into a private static helper that takes section and key and returns the Integer, and have both methods call it. The packing stays exactly as it is, so existing behaviour does not change. A test should store and read back values that use negative keys and negative sections, and check that keys which differ only in sign do not collide.